EglCore, SurfaceSize and ThumbSizes now live in different packages under different names, and VideoGlRenderer still points at the old locations. The renderer needs to use the consolidated classes so the video preview keeps working and the project compiles.

VideoGlRenderer imports EglCore from egl, SurfaceSize from geometry and ThumbSizes from sizing. When it sets up its GL side it builds an EglCore on top of whatever context is current and asks it for a 2x2 pbuffer through newPbufferSurface. The shared EglCore in app.gl is the one PreviewController, ReleaseResourcesTask and TaskDispatcher use, and TaskDispatcher already creates its 2x2 offscreen surface through createOffscreenSurface. So I'm moving this renderer onto app.gl.EglCore, geom.SurfaceSize and util.ThumbSizes rather than keeping duplicate classes around.

I'm keeping the constructor call the same, (currentContext, 0), since TaskDispatcher calls the app.gl constructor with a context and a flags int. The only API rename this file hits is the pbuffer call. I still need to check whether anything here calls ThumbSizes.compute, because the new name is computeSize, and whether anything reads a sharedContext field, now context. A test should check that the renderer still gets a usable 2x2 offscreen surface on a shared context.